The shared request helper's callback and option names are misleading. `error` actually handles an empty success result, `errorSuccess` handles real failures, and `showDialog`/`msg` are vague. Callers in view models such as MoreViewModel are easy to wire wrong. The names should say what each callback and option does.

MoreViewModel calls the base request helper twice, once for getDictData and once for getConfigData. Each call passes `success`, which posts to dictData or keyData. It passes `error`, which actually feeds emptyData, and `errorSuccess`, which feeds errorLiveData. It also passes `showDialog = true` and `msg = ""`. So the lambda named `error` handles the empty case, and the one named `errorSuccess` handles real failures. That naming invites mistakes. I'm renaming the parameters in the helper on BaseVModel, or wherever it lives: `successEmpty` for the empty-result callback, `error` for failures, and `isShowDialog` and `loadingMessage` for the loading options.

Only the names change; the behaviour stays the same. emptyData still gets the empty result, errorLiveData still gets the failure, and the dialog still shows with an empty message. Kotlin named arguments break at compile time when a parameter is renamed, so every caller has to be updated in the same change. ShortViewModel is one, and others probably exist and still need a check. A test should confirm that an empty response reaches emptyData and a failure reaches errorLiveData.